When a user shares a notice or an album from the web view to selected chats, only group chats work correctly. If one of the selected targets is a single person rather than a group, the share goes to an empty or wrong ID. When exactly one target is picked, the app also opens it as a group conversation. Sharing to individual contacts should deliver the message to that user. Afterwards it should open the one-to-one chat, so private sharing behaves as reliably as group sharing.

In both share flows, the notice ("请查看新的通知") and the album ("快来看一看…的相册啦"), the loop over `preSelectData` already works out `groupChat` from whether `bean.getGroupId()` is empty. It then ignores that flag. `id` is always taken from `getGroupId()`, so for a contact without a group ID the message is built and sent with an empty ID. When only one target is selected, `ChatLauncher.startChat` is also always called with a hard-coded type `2`. From its pairing with group chats, that value probably means group conversation, so a single-user share would open the wrong kind of chat.

The fix belongs where the flag is already computed. I'll pick `getUserId()` when `groupChat` is false and keep `getGroupId()` otherwise. I'll pass `groupChat ? 2 : 1` as the last argument to `startChat`. I'm reading `1` as the one-to-one type. That is an inference from the call site, so I still need to check it against `ChatLauncher` before relying on it. The code that builds and sends the `CustomHelloMessage` also gets `id` and probably `groupChat`. I should check that it routes to a user conversation once it gets a user ID. I could instead branch on `getGroupType()`, but the existing group/user split is based on whether a group ID is present, so I'll stay consistent with that. Both blocks are near-identical copies, and both need the same change.

Edge cases: a bean with both IDs empty still yields an empty `id`. `isParentsShutUp()` and `getGroupType() == 2` still come from the bean for private targets, and they are probably harmless there. A test should share to a single private contact and assert that the user ID is used and the chat opens with type `1`. It should also share to a group and confirm the behaviour is unchanged. Finally, a mixed multi-selection should send each message to the right ID and still go to `OldChatGroupListActivity`.